The empty-placeholder action model is changing shape in EmptyPlaceholderView, but EmptyPlaceholderAdapter still binds to the old nested action type and its old property names. The adapter needs to follow the new model so the placeholder buttons keep showing their labels and running their actions. Without this the project stops compiling, and empty screens lose their call-to-action buttons.

Today EmptyPlaceholderAdapter extends AdapterListUpdater, typed on EmptyPlaceholderView.Placeholder.Action and ItemBtnEmptyPlaceholderBinding. In bind it sets the button text from item.text() and sets a click listener on every bind that calls item.onClick?.invoke(). The view's action model is being reshaped elsewhere. It now lives in the companion as PlaceholderAction, the label accessor is title(), and the callback is action. So the adapter's generic parameter, the bind signature and both property uses have to point at the new names. I could keep a typealias for the old name, but that only hides the mismatch and leaves two names for one concept. Updating the adapter directly is cleaner.

The behaviour should stay the same. The listener is still reset on every bind, so a recycled button never fires an earlier item's callback. A null action still makes a tap do nothing. Other users of Placeholder.Action probably need the same rename and still need a look. A test should bind two items one after the other to the same holder and check that the label comes from title() and that a click runs only the current item's action. It should also cover an item with a null action.